The secure and plain XML-RPC client factories each build the server URL's host text from an InetAddress using their own copy of the same rule: IPv6 addresses go in brackets. The rule should live in one place that both use, so the two copies cannot drift apart.

Today SecureXmlRpcClientFactory.createSecureClientFactory inlines a ternary. If the host is an Inet6Address it wraps getHostAddress() in brackets. Otherwise it uses getHostAddress() as is. A null host falls back to "127.0.0.1". The base XmlRpcClientFactory.createUnsecureClientFactory repeats the same bracket logic inside its URL concatenation, with "localhost" as its null fallback. Because the secure factory extends the base one, a protected static helper on the base class is the natural home for the rule. Both call sites can then use it, and the secure file no longer needs its Inet6Address import.

I leave the null handling at each call site because the two fallbacks differ, and merging them would change behaviour. The helper only handles a non-null address. A test should check that an IPv4 address comes out unbracketed, that an IPv6 address comes out bracketed in the resulting https and http URLs, and that a null host still yields 127.0.0.1 and localhost respectively.